The booking time picker can offer a time at or after closing. Late in the day, when the current time rounded up to the next half-hour slot lands on or past end_time but the existing hour/minute test has not yet moved the first day to tomorrow, today still shows up as the first day. Its preset time can then be at or after end_time, and its slot list can still contain one entry because the slot loop always runs once. Neither the preset time nor the picker should ever offer a time at or past end_time. Days that open at start_time should keep their current behaviour.

Right now the first day moves to tomorrow (iday = 1) only when shour is at least end_time's hour and smin plus Time_Config.fz is at least end_time's minute minus 30. That test looks only at raw hours and minutes. It ignores the rounding that getDangqianshijian applies when it turns "now" into today's first bookable time, so the rounded time can reach or pass end_time while the test is still false. In the slot builder, the loop that walks skaishi in 30-minute steps is a do-while. That means it adds a slot for skaishi even when skaishi is already at or past dateend.

I'll fix both places. When choosing the first day, I'll compute the same rounded time by passing the formatted calendar time to getDangqianshijian and taking the HH:mm part with substring(11). If that time parses, via sfhm, to something not earlier than end_time, the day moves forward as well. I'm keeping the existing condition rather than replacing it, so nothing that moves today still stays put. I'm making an exception when the rounded time equals start_time, because that likely means the day opens fresh and the time is not past closing. I could have tried to patch the hour/minute arithmetic instead, but reusing getDangqianshijian keeps the decision in line with the preset time it actually produces. For the slot builder, I'll turn the do-while into a while loop with the same comparison against dateend. A skaishi at or past end_time then gives an empty list, and the usual case, such as 11:00 to 20:00, still gives 11:00 through 19:30. I'll update the nearby comment to say this.

Tests should fix a few cases. A current time whose rounded slot equals end_time should push the first day to tomorrow. A time just before that should keep today. The slot builder should return empty lists when skaishi equals end_time. One more thing still needs checking: whether callers handle empty forenoon, afternoon and night lists without breaking.